Our screens and dialogs pass raw integers like 4, 1, 2, 20 and 21 to addBindingParam as data-binding variable ids. Those numbers are opaque and break silently whenever the generated ids shift. Binding setup should reference the layout variables by name, so it stays correct as layouts change.

In CategoryFragment, getDataBindingConfig wires three variables into fragment_category using literal ids: 4 for the HomeClickProxy, 1 for the CategoryAdapter and 20 for the GridLayoutManager. Those numbers are probably the values the data-binding compiler happens to assign today. If a variable is added or renamed in any layout, the values can shift, and the wrong object gets bound to a variable with no compile error. Other screens use the same literals, such as MenuDetailActivity, the pop dialogs, CollectActivity and SearchResultActivity. A couple of them even carry comments explaining what "4" means, which shows the numbers are not self-explanatory.

The fix is to use the generated BR constants, clickProxy, adapter and layoutManager, and import com.app.miaoaiwan.BR. I prefer this to hand-written constants of our own, which could drift just as easily. The names have to match the variable names declared in each layout, so fragment_category's variables still need a check, and a mismatch would then fail at compile time. Every caller in the module should change together so none of these magic numbers are left. A useful check is that the category grid still binds its adapter and layout manager and that clicks still reach the proxy.